On the column release screen, every lesson should start out free, however it gets into the list. A fee choice made with the fee buttons must survive the row being redrawn, for example when another lesson is added. Today the free default exists only in the fragment's own creation code.

Right now `ColumnReleaseFragment` creates a `LessonDtoListBean` in two places: the initial setup and the add-lesson button. Each sets the creator and calls `setLessonStandard(0)`. The adapter only stamps `mColumnType` onto the bean on each bind. So the free default is repeated, and it is tied to those two creation paths. Any bean that reaches the adapter another way keeps a null fee standard. I want the default to live in one place, in the adapter's bind, so it covers every bean the list shows.

I can't set the standard to 0 unconditionally next to `setLessonType`. The add-lesson path calls `notifyDataSetChanged()`, which rebinds every row and would wipe a paid choice the user already made. Instead I set 0 only when `getLessonStandard()` returns null, which relies on it being a boxed value.

One edge case needs a look. A row that has never been bound still has a null standard, so the submit path may need its own guard.

A test should add a lesson, mark the first one paid, and then add another. The first lesson should stay paid, and the new one should read 0.